The XML parser's accessor names are swapped: the method that returns the last tag's name is called getTagValue, and the one that returns the text between tags is called getTagName. This misleads anyone reading or calling it. The accessors should be named for what they return, and callers should keep working the same way.

In XmlParser, getTagValue returns the tag field and getTagName returns the text field, so the names describe the wrong thing. ResponseParser reads the code as correct only if you already know about the swap. It checks getTagValue against "Result" and "Response" to match tag names, then after the next parse() reads the result body with getTagName. I am renaming the accessors so that getTagName returns the tag and a new getText returns the text. That fixes the API at its source. Leaving the names alone and adding comments would just document a trap.

Because the old name getTagName now means something different, every caller has to be updated, or it will compile and quietly read the wrong field. In ResponseParser the two state checks move to getTagName, and the Result value moves to getText. The class Javadoc needs the same correction. Other callers of XmlParser probably exist and still need a look. A test should parse a small Response document containing a Result element and check that the "Result" header and text hold the element's body.